The video cutter screen crashes when the user presses back and then confirms leaving, if a storage permission was missing when the screen opened. In that case the screen never sets up its video view, but the back handling still asks that view whether it is playing. Leaving the cutter should always work: the "leave page" confirmation should appear and "Yes" should close the screen, whether or not the permission was granted. Separately, opening the cutter from the gallery should still work when the media provider is strict about its queries, and this should be covered by a test.

In `VideoCutterActivity.onBackPressed`, the code first checks `videoView.isPlaying()` so it can pause playback and save the position. It then builds the `leave_page` dialog, and that dialog's "Yes" listener calls `videoView.isPlaying()` again before `stopPlayback()`. When a storage permission is missing at `onCreate`, the screen probably returns before it looks up `videoView`, so the field stays null. Both calls then throw. The first one fails before the dialog can even show, so the user has no clean way out of the screen.

The smallest fix is a `videoView != null` check on both `isPlaying()` calls. The rest of the back flow stays as it is. The dialog still appears, and "Yes" still runs the code that finishes the album and gallery screens through their static references, which seems to be the point of confirming. I could skip the dialog when the view is null, or finish right away in `onCreate`. Either would make this path behave differently from the normal one, and I'd have to check what `onCreate` does on the missing-permission path. Setting up `videoView` before the permission check is another option, but it means reordering `onCreate`, which is a bigger change than this needs. I'll extend the existing comment to say why the field can be null.

For tests, I'll deny `WRITE_EXTERNAL_STORAGE` through the shadow of `RuntimeEnvironment.getApplication()`. Then I'll build and set up `VideoCutterActivity` directly, call `onBackPressed`, click the positive button of the latest `ShadowAlertDialog`, idle, and assert `isFinishing()`. That pins both null paths. The second test registers `AddAudioToVideoTest.StrictProvider` under `MediaStore.AUTHORITY` and adds a video under `DCIM/Strict`. It then checks that `openCutter()` returns a screen with `timeLineBar`. I still need to confirm that `StrictProvider` is reachable from this test class. The tests also need imports for `Manifest`, `MediaStore`, `RuntimeEnvironment` and `VideoCutterActivity`.